The static field in Settings that the network code uses to remember which request to run once the account is confirmed is called hintCount. It has nothing to do with hints: it holds a request type code, with -1 meaning none. The request entry points, the account-confirmation path and the comments all talk about it under that wrong name, and some comments say "login" where the code is about account registration and confirmation. Anyone reading this code is misled. The field should be named for what it holds, and the comments should describe it correctly. Behaviour must not change.

Today every request method in SceneSwitcher writes a fixed code into Settings.hintCount and then calls ensureAccount(false): saveLevel writes 7, saveProgress 8, saveNamedProgress 9, saveRate 10, fetchLevels 11, fetchFriendsCamp 13, updateFriends 14, updatePseudo 15, sendPurchase 16 and sendLevelTried 4. When no credentials are stored, ensureAccount starts registerAccountRequest. When credentials exist but are not confirmed, it starts confirmAccountRequest. Only when needsReconnect is true does it overwrite the field with -1. In RequestThread, once confirmation succeeds, the code checks whether the field is not -1. If it isn't, it copies the value into requestType and calls dispatch, so the waiting request runs on that thread.

So the field is a queued request type. The name hintCount suggests a counter of gameplay hints, and that misleads anyone trying to follow the confirm-then-run flow. Nothing is broken at runtime. The cost is in maintenance: someone could plausibly "fix" it as a hint counter or reuse it for hints. I'm renaming it to pendingRequest, which says what it holds and fits the -1 "none" convention already described in RequestThread's comment.

I considered going further and replacing the bare integers with named constants or an enum. The codes line up with requestType values that dispatch switches on in RequestThread, so that would touch the dispatch logic and every caller. It's a bigger, riskier change, and I'd rather keep it separate. A plain rename changes no values, no ordering and no control flow. I'm also leaving the calls to ensureAccount exactly as they are. Only the wording around them changes: "login flow" and "login call" become the account flow and the ensureAccount call, because that method registers or confirms an account rather than logging in.

The rename has to happen in three places together: the declaration in Settings, every write in SceneSwitcher (including both needsReconnect branches in ensureAccount), and the read in RequestThread's confirmation handler. I'll search the whole project for any remaining hintCount references before building, since a missed one will fail to compile. It is a static field, so ordinary save data probably doesn't store it by name. Still, I want to check that nothing reads it reflectively or persists it, and that nothing else in the game actually uses it as a hint count. If something does, that use needs its own field rather than quietly sharing this one.

The comments need the same care. The class comment, the note on connectFacebook, the explanation in fetchLevels about only the first call storing direction, date and offset, and the ensureAccount remark about -1 replacing the value only on a reconnect should all use the new name. Each one should still describe exactly what the code does.

A test should fix the observable behaviour so that the rename provably changes nothing. After each request method is called, the field holds that method's code. ensureAccount(false) leaves the code in place. ensureAccount(true) on the registration and confirmation branches sets it to -1. In RequestThread, a successful confirmation dispatches with requestType equal to the stored value when it isn't -1, and does not dispatch when it is -1.